The room detail sheet shows a room, but its Join button does nothing. A user who finds a live room cannot get into it. Tapping Join should ask the server whether the user may join, then join the room. The room should be remembered as the user's current room, and its page should open with the people who are live in it. If the server refuses, its message should be shown, and the user should be able to try again. Leaving from that page should forget the joined room.

Right now RoomDetailBottomSheet only loads the room through roomViewModel.loadRoom and shows it with a progress bar. Nothing is wired to btnJoinRoom, so the join flow this milestone needs starts nowhere. The view model is getting validateAndJoinRoom, which chains the validate call into the join call and posts to joinRoomSuccessResult or joinRoomError. So the sheet only has to trigger that call and react to the two outcomes. I keep the chaining in the view model rather than calling both endpoints from the sheet, so the sheet stays a thin observer.

On click I disable the button and show the progress bar. This stops a second tap from sending a second join. The request's roomId is room?.id if the room has loaded, or else the roomId passed in, because the user can tap before the load finishes. On error I hide the progress bar, turn the button back on and show the error through SnackbarHelper.showApiError. On success I write isUserJoinedInRoom and roomId into PreferenceStore. Then I start ViewAllNavigationActivity with LOAD_FRAGMENT "ROOM", a TITLE that falls back to the id when the name is unknown, ROOM_ID, and ROOM_TYPE "Spectators", and I dismiss the sheet. That activity has to learn the "ROOM" fragment, pass on ROOM_ID and ROOM_TYPE, and give a Leave action that calls leaveRoom and finishes.

The test should go from the rooms tab: tap a room, tap Join, and check that the next started activity is the room page and the joined flag is true. On that page it should see the two live users, hide the spectators, tap Leave, and check that the activity finishes, the flag goes back to false, and the server no longer lists the user.